NotificationItemView carries leftover local aliases that add noise and nothing else. In applyTheme, each child view is first copied into a short-lived local variable (time, title, text, layout, clearAll), and the colors and backgrounds are then set through those copies. openDetail copies data into a local before handing it to the lock screen. The aliases make the methods longer, hide which field is being touched, and invite mistakes when fields get renamed. Please tidy these methods so they work on the view's fields directly. Theming and opening a notification's detail must behave exactly as before.

Today applyTheme computes minScreen from Make_Other.getMinScreenSize, then copies timeView, titleView, bodyView, swipeLayout and clearButton into locals with different names before branching on isThemeLauncher. The launcher branch gives the layout and clear button a rounded "#dcefefef" background with radius minScreen * 18f / 100f. It sets the time and clear-button text to "#90272011" and the title and body to black. The other branch uses "#ec222222", "#a0ffffff" and white. The locals are plain copies of references, so nothing in the method depends on them. openDetail does the same with data, storing it as notifInfo only to assign it to lockScreenView.pendingRequest before calling performPendingAction(2).

My plan is to drop the aliases and refer to the fields directly, keeping every color literal, radius expression and branch as it is. I considered renaming the fields to the shorter local names instead, but the field names are more descriptive. They are probably referenced elsewhere in the class, so renaming them would spread the change for no gain. Since these are straight reference copies, removing them changes nothing at runtime as long as no other thread reassigns the fields mid-method. That is unlikely for view code on the UI thread, but it is the one thing worth a glance. The comment in openDetail about pendingRequest being set before performPendingAction runs still holds, and the order of those two statements stays.

Edge cases carry over unchanged. If any of the view fields is null, the call fails the same way it did through the local. The long cast chain in openDetail, through NotificationListener to owner.callback, NotificationResultHandler, controller and notificationView, stays as it is. After this, the local types FontTextView, IO_BoldText, IO_NormalText and LinearLayout may no longer be named in this file. I need to check whether their imports are still used elsewhere before deciding to keep or remove them.

A test should pin down the applied state for both isThemeLauncher values: text colors on all four text views, and that swipeLayout and clearButton receive new background drawables. It should also confirm that openDetail leaves pendingRequest equal to the item's data before action 2 runs.